The view-id table in the voucher injection history binding is keyed by bare integer literals. These numbers silently go stale whenever the app's resource ids are regenerated, which breaks the id-to-slot mapping. A reader also cannot tell which view each number means. Each entry should refer to its layout view by symbolic id, so the mapping stays correct across rebuilds and is readable. The other generated bindings need the same treatment.

The static block in VoucherInjectionHistoryBindingImpl fills sViewsWithIds with ten raw integers, each mapped to a slot from 1 to 10. Slot 0 is the swipe refresh root. Those integers only match the app's R class by coincidence of the current build. Any added or removed resource can shift the ids, so the table would then point at the wrong views or at none. The fix is to import com.pelnora.dealer.app.R and use the R.id constants for each key, leaving every slot number exactly where it is. The constructor's bindings[n] casts depend on those slots, so renumbering is out of scope. Some of these numbers also appear in sibling bindings and match the same names here: mcv_transaction, llInjectionHistory, rlayout1, iv_search_name, ivFilter and the recycler ids. That gives me a cross-check that each literal maps to the name I pick.

Odd spellings such as nsvVoucerInjection and et_prduct_name_price_pack1 have to be kept exactly as the layout defines them. The same conversion applies to NewVoucherInjectionNewBindingImpl, FragmentEvoucherStockOrderBindingImpl, VoucherNewTransactionBindingImpl and probably other bindings. A test should inflate this layout and check that each bound field resolves to the view with the expected id. The swipe refresh root in slot 0 and the recycler in slot 10 are the ends of the range and deserve a specific check.